The generated binding classes override and call framework methods under one-letter names (b, d, k, a, i, h). These names are unreadable and do not line up with the ViewDataBinding API they stand for. Give every binding class the framework's descriptive method names so the code can be read and maintained.

In LoginFormBindingImpl2 the constructor sets dirtyFlags to 0x4 and calls k(). The setter ORs in 0x2, calls a(14), then super.k(). The overrides b() and d() copy or check the dirty flags under the lock. Read that way, these are requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The short names hide that meaning, and they only work if the base class declares the same letters. I rename the overrides and calls to the descriptive ViewDataBinding names. The bodies, flag bits and field ids stay as they are, so behaviour does not change.

The same problem runs across every binding class, so they all have to move together. AlertItemBinding, LoginFormBinding3, ProfileDetailBinding, ProfileDetailsBinding and probably others also use h for mapBindings and i for onFieldChange. One class left on the old names would stop compiling against the base class. I still need to check databinding.LoginFormBinding and any callers. A build confirms the overrides resolve, and a test should show that setting the view model still flags 0x2, notifies field 14 and triggers a rebind.